The game-screen details and timeline setters on the player setup screen accept broad types. The details tooltip needs the game's entry and snapshot pair, and the scenario screen needs a richer timeline. A wrong argument can still be passed and only fails at runtime. The signatures should state what is actually required.

Today setDetails takes a plain Model2 and walks the owner chain with casts to reach the GameDetailsTooltip. The tooltip resolves the shown game from the entry and snapshot pair, and Model2 says nothing about that pair, so a caller can hand over a model without one. setTimeline switches on kind. Per its comment, kind 10 is the time-control screen and every other kind is assumed to own a ScenarioScreen. That screen holds a plain Timeline. I could keep the wide types and check or cast inside the methods, but that would leave the failure at runtime. Instead I add a DetailsModel interface that extends Model2 with getPair, and I narrow setDetails to it. I also narrow setTimeline and ScenarioScreen.timeline to CompositeTimeline.

The owner casts keep their current behaviour. Every caller of both setters, and every class that is passed as the details model, has to be updated to the new types. Those callers still need a look. getPair may return null while there is no game, so the tooltip path needs checking for that case. A test should cover a details model with a pair and one with a null pair. It should also confirm that the timeline reaches the ScenarioScreen for kinds other than 10.